The view-binding constructor for the label form fragment looks up and casts every view through helpers with unclear names, d2.c_2.b and d2.c_2.a. Nobody reading the code can tell what these calls do or how they fail. The same pattern repeats in the other form and dialog fragment bindings. I want this class to use the binding library's own lookup and cast helpers, so it reads the same as standard binding code and depends on nothing unexplained. Every field, button, description string and click listener should stay exactly as it is.

Right now, in the constructor, each field (toolbar, coordinatorLayout, recyclerView, etName, tvTitle) is filled by nesting two calls. First d2.c_2.b(source, id, description) finds the view. Then d2.c_2.a(view, id, description, Class) casts it to Toolbar, CoordinatorLayout, RecyclerView, EditText or TextView. The add_item and save_button views are found with d2.c_2.b alone. They are stored in addItemView and saveButtonView, and they get AddItemClickListener and SaveLabelClickListener. The code's comment says they are kept so unbind can detach those listeners. The call shapes match the library's findRequiredView and castView exactly: same argument order, same "field '…'" and "method '…'" description strings. What's wrong is not the behaviour but the opaque dependency. These names are unclear and the class is hard to check.

I'll point each call at butterknife.internal.Utils.findRequiredView and Utils.castView and keep every argument as it is. That way the error text for a missing or wrongly typed view keeps the same field or method description. I'll use fully qualified names rather than adding an import. The sibling binding classes change the same way, and one of them already writes butterknife.internal.DebouncingOnClickListener in full. I'm not adding a local wrapper, because that would just swap one opaque name for another. Before relying on the swap, I still need to confirm that d2.c_2.b really throws on a missing required view and that a really checks the type the way the library calls do. If either one is more lenient, the behaviour would change.

The listener wiring, the stored view fields and the local `view` variable stay the same. The other fragment bindings (product bundling, attendance schedule, add customer group, and others) are being moved over in step. Once no callers remain, d2.c_2 may be removable, but that needs a search across the project first.

A test should inflate this fragment's layout and check that each field is non-null and of the expected type. It should check that clicking add_item calls addItem and clicking save_button calls saveLabel. It should also check that a layout missing save_button fails with a message naming "method 'saveLabel'", and that a wrongly typed view fails with a message naming the field.